In the adapter that forwards fragment requests, responses and errors to the `FragmentFilter`, the local variables holding values before each callback carry names (`trackIndex`, `durationUs`, `timeUs`) that describe where each value comes from. They say nothing about which argument of the filter call the value fills. Someone reading the forwarding code cannot easily check it against the `FragmentFilter` API. I want the locals in all three forwarding paths named after the filter arguments they feed. What the code passes, and in what order, must stay exactly the same.

Today there are three forwarding paths. In `prepareFragmentRequest`, the code builds a `FragmentFilter.FragmentRequest` from the `dataSpec`. It normalizes `streamId.id` and `sampleMetadata.trackIndex`. It takes `sampleMetadata.timeUs` only when it differs from -9223372036854775807L and otherwise keeps that sentinel. It then calls `onFragmentRequest(request, id, trackIndex, timeUs)`. The response path and the error path both build a `FragmentFilter.FragmentResponse` from the same pieces: uri, flattened headers, content type, normalized `trackIndex`, `segmentBounds.durationUs` (kept unless it is -1), segment index, start and end times, flags, and the sample time with the same sentinel guard. The response path passes that response to `onFragmentResponse`. The error path passes it to `onFragmentError` and converts the result with `toSeekResult`.

The need is readability at the boundary. The locals are named for their source fields. The filter's parameters and constructor slots are probably named for what the filter treats them as. Judging by the positions these values fill, the filter probably calls them `bitrate`, `elapsedRealtimeMs` and `fragmentDurationMs`. That still needs confirming against the `FragmentFilter` declarations before I commit to the names. When source names and sink names differ, every review of this adapter means cross-referencing the constructor by position. That is tedious, and it makes a swapped argument easy to miss.

I will rename the locals to the sink-side names: `trackIndex` becomes `bitrate`, `durationUs` becomes `elapsedRealtimeMs`, and `timeUs` becomes `fragmentDurationMs`. I will do this in all three methods so the paths stay parallel. The alternative the code suggests is to inline everything into the constructor calls. The error path already does this for the sample time. Inlining would drop the labels entirely, which makes positional mistakes harder to spot, not easier. A second option is to rename the fields on the filter side instead. That reaches beyond this adapter, so I'm keeping the change local. In the error path I'll leave the inlined sample-time expression as it is, since it has no local to rename.

This is a pure rename, so the edge cases are about not disturbing behavior. The -9223372036854775807L sentinel checks on `sampleMetadata.timeUs` stay as they are. The `!= -1` guards on `dataSpec.length` and `segmentBounds.durationUs` also stay, and so do the calls to `normalizeUnsetIndex`, `normalizeUnsetInt` and `normalizeUnsetCount`. Argument order into `onFragmentRequest`, the `FragmentResponse` constructor, `onFragmentResponse` and `onFragmentError` must not move. One thing the new names surface: values read from microsecond fields now sit in locals with an `Ms` suffix. This change does not alter that mapping. Whether the filter expects a different unit there still needs a separate look, and I won't fold a unit conversion into a rename.

Nothing else should need to change. The locals are method-scoped, and no signatures or field names change. The only risk is a name collision inside these methods. The methods already declare `id`, `uri`, `headers` and `contentType`, none of which clash with the new names.

For tests, behavior should be byte-for-byte the same. Existing tests that stub `FragmentFilter` and check the arguments it receives are the right guard. They should assert that, for a known `sampleMetadata` and `segmentBounds`, each callback gets the normalized track index, the duration, and the sample time in the same positions as before. They should also cover the unset cases: an unset sample time arriving as the sentinel, and a duration of -1 passing through as -1.